In the "my reserve" screen, when loading the materials list fails, the list's refresh or load-more spinner keeps spinning. This happens on a network failure and also when the response comes back unsuccessful. Any later load-more then asks for the wrong page. The list should stop its indicator and stay consistent, so the user can retry.

Today the materials request callback only updates the list on success. There it fills the list and calls onNoLoadMore when fewer than pageSize items arrive. When the response is not successful, nothing happens at all. onFailed shows "网络请求失败!" and returns. Neither failure path tells materialList that refreshing or loading more is complete, so the indicator hangs. pageNum has probably already been moved forward for the page that failed, so the next load-more would skip it.

I'll add one failure handler and call it from both the non-success branch and onFailed, passing the page being requested. For a page above 1, it steps pageNum back by one and calls onLoadMoreComplete. It steps back only if pageNum still equals the failed page, so a refresh that reset pageNum in the meantime isn't undone. For page 1, it calls onRefreshComplete. Worth testing: a failed page 2 leaves pageNum at 1 and the footer idle, and a failed first load ends the pull-to-refresh state.